When an SMS intent asks to send to a number written with different separators than the existing conversation uses (for example "604-555-0100" against a conversation with 6045550100), the app does not treat them as the same party, so the reply does not open the existing conversation. The two should match, so that replies land in the right thread.

Today sameAddress returns false if either side is null. When at least one side has no "@", it strips the domain from both with ImpsUtils.removeDomainFromAddress and then compares them with equalsIgnoreCase. That handles a bare user against user@domain. It does not handle a number written as 604-555-0100 against 6045550100, because the compare is literal, so a different conversation opens. I can reuse the project's Validator. After the domain strip, if both sides pass isValidPhoneNumber, I replace each with getSanitizedPhoneNumber before the compare.

I sanitize only when both sides are valid numbers, so ordinary user names are never altered and cannot match by accident. The check also stays inside the no-"@" branch, so two full addresses still compare exactly as before. I should probably confirm that getSanitizedPhoneNumber gives the same form for both separator styles, and how it treats a leading "+". The doc comment on sameAddress needs updating too. In the SMS job test, the reply intent should carry the number with dashes, and the test should still see the existing ImConversationScreen.